The debug result listeners all call a static helper on DebugWindow with the window passed in, instead of asking the window to show the result itself. File choosers are asked for a single selected file. Each listener should tell its owning debug window directly to display the result text, and take the chooser's first chosen file, so the API reads naturally.

Today HexPreviewResultListener checks whether the chooser's result code is 1. If so, it builds a HexWindow from chooserWindow.getSelectedFile() and shows it centered, then reports "DISPLAYED HEX PREVIEW" through DebugWindow.showResult(clickListener.window, ...). On any other code it reports "Canceled". The static helper only forwards to the window it is handed, so it belongs on the window. The chooser's getSelectedFile() is being replaced by getFirstFile(), probably because choosers can now return several files, and a preview wants just the first.

I switch the calls to clickListener.window.showResult(...) and the file lookup to getFirstFile(). The same edit is needed in every listener that calls the static helper: the music, message, input, yes/no, web URL and file chooser listeners. The messages, including this file's capitalized "Canceled", and the hex window's showCentered behavior stay the same. I still need to check what getFirstFile returns when nothing is chosen. A test should confirm that both branches still print their exact strings in the debug window.